In LiveViewFragment's offline handling, the calls that hide one overlay of a monitor slot and show the other pass the bare numbers 8 and 0. A comment is needed to explain what they mean. The calls should state their intent directly, with no behaviour change.

When a device at myPosition goes offline, the handler calls checkStatus on its did. It then calls monitorView.setViewVisibility twice for the slot. The overlay with id 19000 gets 8 and the one with id 16000 gets 0. A comment explains that these are View.GONE and View.VISIBLE. The values are correct, but the meaning lives in a comment that can drift from the code. A reader of setViewVisibility calls elsewhere would also have to recall the framework's integer values.

I'll pass View.GONE and View.VISIBLE directly and drop the comment, since the constants say the same thing. They resolve to the same ints, so behaviour is unchanged. This includes the SET_RECONNECT_PREPARE message and the offLineDid bookkeeping. View is probably already imported because the fragment implements View.OnClickListener. I'll leave the 19000 and 16000 ids alone. Their meaning is unclear from here, and naming them would need a look at MonitorView. No new test is needed beyond confirming the slot overlays still toggle when a device goes offline.